The verify-email dialog calls two-letter helpers, `r()` and `Intrinsics.a`, whose purpose is unclear. It does not import `Intrinsics` either. The dialog code should read plainly and compile on its own, with descriptive calls, consistent with the neighbouring verification dialogs.

Right now VerifyEmailDialog builds its AlertDialog from `r()`. It then checks the created dialog with `Intrinsics.a(...)` and the message "AlertDialog.Builder(acti… .create()". The file never imports kotlin.jvm.internal.Intrinsics, so that reference depends on something outside the file. `r()` is unclear, but the check message mentions "acti…", so it probably returns the host activity. I'll call `getActivity()` directly and use `Intrinsics.checkExpressionValueIsNotNull`, adding the import. Title, message, OK button and OkClickListener stay as they are.

The sibling dialogs need the same treatment: VerificationCodeDialog, ResendVerificationDialog and the phone-number fragments. They should use `getActivity()` and the named Intrinsics checks, including `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, plus TextInputLayout's `isErrorEnabled`. I should still confirm that `getActivity()` returns a usable context when onCreateDialog runs. A test should build the dialog and assert the title, message and single positive button that reaches the presenter.